Tapping an entry in the activity list sometimes opens the wrong activity's details, or even crashes. Whatever row the user taps should open that exact activity, with the correct detail screen for its type, even after the list has been refreshed or extended with more pages.

Right now onItemClick reads the activity number and type from response.activities at the tapped position. That is the payload of a single server response, but the adapter is probably backed by a separate accumulated list, items, which may hold several pages or a refreshed set. When the two diverge, the position indexes into the wrong collection, so the wrong activityNo ends up in AppContext. It also picks the wrong branch on type == 1, or it throws an index-out-of-bounds error once the position is past the last page's size.

The fix is to look up both fields in items, the same list the adapter renders. I won't keep response.activities and patch up the offset, because that duplicates the adapter's state. The AppContext ordering stays as it is, since both detail screens read the number in onCreate. I still need to check whether a list header shifts the positions. A test should tap a row on the second page and confirm the right activityNo and detail screen.